The Glean-side bindings in this file carry their own converters for optional strings, string lists and string-to-string maps. They hand-write the same wire format that the push runtime's converters already define. They also repeat the grow-and-retry scratch sizing loop that the push runtime's record converter has. Two copies of one encoding can drift apart silently, and a mismatch corrupts data crossing into the library. These types should be encoded exactly as the joined push runtime encodes them, while still crossing as this generation's RustBuffer. The scratch sizing logic should exist in one place only.

Today FfiConverterRustBuffer in this file sizes a value with its own loop. It allocates a 256-byte ByteBuffer, writes the value into it, and on BufferOverflowException multiplies the size by four and tries again. FfiConverterOptionalString, FfiConverterSequenceString and FfiConverterMapStringString each spell out their own format. The optional writes a flag byte and then the string. The list writes an int count and then the strings. The map writes an int count and then alternating keys and values. All of it is built on the push runtime's FfiConverterString. The push runtime already has converters with these same names, so this file holds a second, parallel definition of the same formats.

The underlying problem is duplication across the join between two runtimes. Nothing ties these hand-written formats to the runtime's. If either side changes how a count is written or how null is flagged, the bytes stop matching and nothing catches it at compile time. The sizing loop is copied too: the push runtime's FfiConverterRecord has the same 256-start, times-four loop inline.

I could keep the local converters and only share the sizing helper, but that leaves the format duplication, which is the real risk. I could also use the runtime's converters directly at the call sites. That does not work, because the bindings here expect converters typed to this generation's RustBuffer.ByValue, not the runtime's. So I am adding a thin open class, FfiConverterOfJoinedRuntime. It extends this file's FfiConverterRustBuffer and forwards read, write and allocationSize to a wrapped FfiConverter<T, *>. The three objects then become one-line subclasses that wrap the runtime objects of the same name. Those names must be fully qualified, because the local objects shadow them. For sizing, I am lifting the loop in the push runtime into a public extension, sizeByWriting, on FfiConverter<KotlinType, *>. FfiConverterRecord and this file's FfiConverterRustBuffer both call it, so the BufferOverflowException import here goes away.

On edge cases: the forwarding allocationSize uses whatever the runtime converter computes rather than the scratch loop. That should be fine, but it needs a look, because lower/write in FfiConverterRustBuffer allocate from that size. An undersized estimate would overflow the real buffer. Null optionals, empty lists and empty maps still pass straight through to the runtime's handling. Very large values still grow by factors of four in sizeByWriting, as before.

A test should round-trip each of the three types through lower and lift: null and non-null optionals, empty and multi-element lists, and maps with several entries. It should also check that the bytes produced match the push runtime's converter byte for byte. Finally, it should pin down that sizeByWriting returns the exact written length for a value larger than 256 bytes, so the growth path is exercised.